The emote fragment posts events through a custom `event.EventHub` wrapper, while the rest of the app is moving to greenrobot's EventBus. When a tab has no root id, it also posts a null event. Subscribers should get an `UpdateEmoteListData` only when there is a real id, on the same shared bus.

Right now the tab-selected listener in EmoteFragment looks up `appFaceRoots[position]?.id` from the parent LiveData. It then calls `EventHub.getDefault().post(...)` with either an `UpdateEmoteListData` or null. Subscribers that register through the base view model go through `org.greenrobot.eventbus.EventBus`, so this fragment would be posting on a different bus than they listen on. Other fragments like FontListFragment and FontDetailFragment are switching their wrapper calls to `EventBus.getDefault()` too. Posting null is also a problem: greenrobot's bus probably rejects a null event instead of skipping it quietly.

I'll swap the import for `org.greenrobot.eventbus.EventBus` and move the post inside `o?.let { }`. That way a missing root list, a null entry at that index, or a null id posts nothing. I'll update the comment to say so. Only the post changes; the mapping from tab position to `appFaceRoots` order stays as it is. A test should check two things. Selecting a tab with a valid id should deliver `UpdateEmoteListData` with that id. Selecting a tab whose root or id is null should deliver no event and should not throw.